The home page screen still reads the signed-in user and the active feed items through accessor names that the user-info and feed models no longer use consistently. The rest of the app is moving to one set of names: the user's id, the author's uname, the work's pname, and the middle-size attachment image. This screen needs to follow the same names. Recognising your own page must still hide the follow button. Shared posts must still carry the author's name, the work's title, the feed link and the item's image.

Right now this activity compares the stored user's getUid() with String.valueOf(starId). On a match it hides followLayout with INVISIBLE, and the comment notes that with no stored user the button keeps its layout visibility. The share method builds an OnekeyShare. Its title and text come from the active item's getUserName() and getTitle(). Its link is keyed by getFeedId(), and its image comes from getImageUrl(). The same accessor renames are going through other places. Listeners and adapters now read getUserId() from the stored user info and getPname() from productions. Feed fields move to getPosition(), getCreateTime() and similar names. So this screen probably stops matching the models unless it is updated too.

The fix is to swap the names and keep the behaviour. The stored user id moves to getUserId(). The share title and text use getUname() and getPname(). The image uses getAttachMiddle(). The feed id lookup and the 50-character content trimming stay as they are. I could keep the old accessors as aliases on the model classes instead. I would rather not, because two names for one field tend to drift apart, and the other callers are already moving. A null uname or pname still gets concatenated into the string the same way it did before.

I still need to search the project for other calls to the old names on these specific types. Not every getUid() is stale: HotWorkResponse still logs hotWork.getUid(), and the contacts filter still calls getUid() on friendContacts. Those belong to different types and should stay. A test should check two things. First, viewing your own page leaves the follow layout INVISIBLE while another user's page does not. Second, the share title reads "<uname> 的作品《<pname>》…" and the image URL is the item's middle attachment.